The sample part sheet's column header and cleanup code has several problems. Clicking the label header highlights whatever column sits at index 1 rather than the label column. Shift-clicking a header to the right of the current selection leaves the clicked column unhighlighted. Any header click on a sheet with no rows fails when it tries to select all rows. Disposing the sheet leaves the copy, cut and paste key bindings and the table model listeners registered. All four should be fixed so header selection works on empty and multi-column sheets and a disposed sheet releases everything it registered.

The disposal code nulls `m_tableModel` while the sheet is still registered as a listener on it and on `getModel()`. The old model can therefore keep a reference to a dead sheet and call back into it. I will unregister from both before dropping the field. The same method removes the paste, cut and copy keystrokes built with `ActionEvent.META_MASK`. The bindings on `m_samplePropertiesTable` are probably registered with the control modifier, so those removals match nothing and the input map entries stay behind. I will remove them with `CTRL_MASK` so they match. I still need to check where the bindings are installed to confirm the modifier really is control.

In the header click handler, the label-column branch calls `setColumnSelectionInterval(1, 1)` and `selectColumn(1, true)`. That hard-codes index 1, which is only right when the table has exactly two columns. The label column is the last one, so I will compute it as `m_table.getColumnCount() - 1`. I will not route the highlight through `selectColumn`. Its behaviour with a computed index is unclear to me, and I only want this one column's flag set. Instead I will cast the column model's column to `SelectableColumn` and call `setSelected(true)` on it. This assumes every column in `m_table`'s column model is a `SelectableColumn`, which needs a check.

For shift-clicks to the right of the current selection, `addColumnSelectionInterval` already covers up to `columnModelIndex`. However, `selectColumns` receives `{last, columnModelIndex}` and the clicked column does not show as highlighted. That suggests `selectColumns` treats its upper bound as exclusive, so I will pass `columnModelIndex + 1`. The leftward branch passes `{columnModelIndex, selected[0]}`. There `selected[0]` is already highlighted, so an exclusive end does no visible harm, and I will leave that branch alone. I should read `selectColumns` to confirm the bound is exclusive before relying on this.

At the end of every header click, `setRowSelectionInterval(0, getRowCount() - 1)` runs. With zero rows this becomes `(0, -1)`, which Swing rejects with an exception. I will guard it so it only runs when `getRowCount() > 0`. Clearing the ID column's selection and requesting focus still run in every case. Tests should cover these cases. A label click on a table with more than two columns should select and highlight only the last column. A rightward shift-click should highlight the clicked column. A header click on an empty sheet should not throw. After disposal, the model's listener list should no longer contain the sheet, and the control-key copy, cut and paste bindings should be gone.